On the task screen, the close control of the check-in success pop-up is just a plain green square next to the word 关闭, so it does not read as a close button. It should show a real close mark, and tapping it should still dismiss the pop-up. Users need to recognise how to close it.

The check-in success overlay, task_qd_success_show, has an ImageView, task_qd_success_close_click, whose picture is a bare green square. That is probably a shape drawable inflated as a GradientDrawable, sitting beside the 关闭 label. The tap handler is likely fine. The problem is the visual: a filled square does not look like something you tap to close. The fix belongs in the resources. The ImageView should point at an actual close glyph, probably a vector or bitmap X, rather than a tinted shape. I still need to check the layout and whatever drawable it uses now.

The test should lock down both halves. First, the close view's drawable must no longer be a GradientDrawable. That is a coarse check, but it catches a fallback to a shape square. Second, clicking it must still set task_qd_success_show to GONE, so swapping the image does not break dismissal. I log in a user and open TaskActivity the same way the neighbouring tests do, then import assertFalse.